The legacy password tests have no way to reach the text field inside a compound password input widget. The confirm-password screen nests its EditText inside a container found by id. Tests need to grab the visible field of a given type under a view, so they can type a password and check the result.

The test helper class L can already look up views by id name, read their text, tap, and find the first shown view whose text matches (withText). None of that helps with a widget like passwordInput on ConfirmPasswordPVActivity, where the EditText sits somewhere inside a custom container and probably has no id I can rely on. I want a typed lookup: starting from a root, walk depth-first and return the first view that is an instance of the class and is shown, or null.

I'll mirror withText's recursion through ViewGroup children so the two helpers behave alike, including the isShown filter so hidden duplicates are skipped. Making it generic over V extends View with an unchecked cast spares callers a cast. The root itself counts if it matches. The new confirm-password test should show that "1111" leaves the screen open and "4321" gives RESULT_OK.